When an alarm is set for a train from the add-alarm screen, the chosen date does not hold up. If the user picks a date, reopening the date picker should open it on that date, not on some default. The saved alarm should fire on exactly the day and year that were picked. It should also fire on the minute itself, with no leftover seconds or milliseconds. Today an alarm can end up on the wrong day or at an odd offset within the minute, and then it rings at the wrong time.

The existing alarm test opens AddAlarmActivity from a started intent. It checks the prefilled name and the 07:45 time, then confirms. It verifies the stored hour, minute and day against the scheduled trigger, but it never changes the date. So it cannot tell whether a picked date carries through. The two problems I care about are likely in the activity's date handling. The picker is probably built from the current date each time rather than from the chosen one. The trigger time is probably taken from a Calendar that still holds the current seconds and milliseconds.

In the activity, I want the date picker to be seeded from the selected date. After a positive click, that date should flow into both the stored alarm's day and the Calendar used for scheduling. Before setting hour and minute, seconds and milliseconds should be cleared. Reusing the state the activity already keeps for the selected date seems better than reading the dialog back later. The edge case that matters is a date in a later year. The year has to be kept, not just month and day, or a date past year end falls back into the current year.

The test should pick 14 March of the next year. It presses the date button, updates the DatePickerDialog, clicks BUTTON_POSITIVE and idles the looper. It then reopens the picker and checks that it opens on that day. After confirming, it should check that the stored day is 14, that the scheduled year matches the picked year, and that the trigger time modulo 60000 is zero. This needs the DatePickerDialog and DialogInterface imports.